The hotel search form screen no longer builds against the current shared APIs. The hotels tab config can now report no segmented premium type. The rate formatter is created differently, the cashback prefix formatting and the premium tab adapter expose different calls, and the view-creation override's return type is out of step. I want the screen to compile and behave as before, so the module builds again.

RootSearchFormFragment still uses the older call shapes. It declares segmentedPremiumType as non-null SegmentedPremiumType, but getHotelsTabConfig probably returns it as nullable now. It builds rateFormatter through a free getRateInstance(factory, context) helper, passes colorPercentValue = true to getFormattedValueWithPrefix, and calls adapter?.setState(...). onCreateView returns View? even though it always inflates a layout. Each of these probably fails to compile against the current helpers. I'm not going to wrap old signatures in shims. I'll make the property nullable, call getRateInstance as an extension on numericalFormatterFactory(), set adapter?.state directly, and tighten the return type to View. HotelCashbackOffersFragment needs the same factory change, and LocationPickerFragment needs the same return-type change.

The tricky part is that dropping colorPercentValue = true may change how the cashback percent is coloured. I need to check what the remaining default produces. The nullable segmentedPremiumType also means every reader in this fragment has to handle null explicitly rather than assume a type. Other call sites need the same care: isMapAvailable becoming a call, isFreeUserRegion() being invoked, and the Dagger sources that spell nested types with an unclear $ form instead of PriceFilterContract.View. PriceFilterPresenter may also need to be open. A test should check that the cashback text still renders the formatted rate, and that the tab layout shows only for the Visible premium entry point state.